The click listener that starts a license info check decides whether the device is offline through its own network-checking callback, not through the network state monitor the rest of the app uses. The offline decision should come from that shared monitor so every screen agrees on connectivity.

Right now `LicenseCheckClickListener` stores a `NetworkChecker` as `callback` and calls `isNetworkAvailable()` on it in `onClick`. When that returns false and the anchor is not a `LicenseInfoDialogView`, it logs `getLicenseInfo_failed_network`. Having a second source of connectivity truth risks this listener disagreeing with other screens. So I retype the field and the constructor parameter to the shared monitor and ask its `isConnected()` instead. The branch structure, the event logging and the `inProgress` handling stay as they are.

I could wrap the monitor in a small adapter that keeps the old interface, but that adds a layer only to preserve a type nothing else needs here. Changing the dependency directly is simpler. Every place that constructs this listener, probably through dependency wiring, has to pass the monitor now, and that still needs a look. I also want to confirm that `isConnected()` means the same as `isNetworkAvailable()`, for example when a network is attached but unusable. A test should stub the monitor as disconnected and check that the failure event is logged for a non-dialog anchor and that no check is started.